The action page fills its state one way when the app builds it and another when the system recreates it, so the two can drift apart. Both should take the action, message and WearActivity from one source, so recreated pages act like new ones.

Today the ActionFragment constructor casts the passed Activity to WearActivity and sets mWearActivity, mActionType and mWearMessage directly. It also stores action_type and wear_message in the arguments. A fragment the system recreates through the empty constructor gets its values in onCreate instead, from the arguments and the activity it is now in. So there are two paths into the same fields. A page built by hand also keeps a reference to the activity given at construction rather than the one it is attached to. I will stop setting the fields in the constructor and let onCreate be the only place that fills them, so both kinds of page share one path.

The activity parameter then goes unused. I keep it so callers don't change, and I move the WearActivity requirement into the doc, since onCreate's cast is what throws now. Anything that touches these fields before onCreate probably needs a look. MessageViewCardFragment gets the same treatment. A test should check that a page built through the constructor and one recreated through the empty constructor end up with the same action and message.